When the main screen is recreated (for example after rotation or process restore), it opens the deep link from the original launch a second time. Also, the periodic IM polling that runs every three minutes keeps going after the screen is destroyed. Both should stop: a deep link should open only once, and polling should end with the activity.

In onCreate, when savedInstanceState is non-null, the code copies the saved "index" into the intent so the restored tab wins. The "link" extra is left in place, though. Initial routing then runs the same path as later intents, which ends with the deep-link step, so the link probably fires again on every recreation. Dropping "link" from the intent in that same branch is the smallest fix. It keeps fresh launches and onNewIntent unchanged, and it doesn't add a separate "already handled" flag to saved state.

setLoopIm subscribes to Observable.interval every 3 minutes and ignores the Disposable in onSubscribe. Nothing ever stops the subscription, so the Observer, and with it the activity, outlives onDestroy. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy, with a null check in case it was never subscribed. A test should confirm that a recreated activity does not re-route the link, and that no tick is handled after onDestroy.